The eero Plus upsell screen no longer compiles against the shared upsell screen, whose parameters have been renamed and reshaped. The Plus screen needs to work with that API again while keeping its current look and behaviour: toolbar with close, header, features, the bridge-mode disclaimer at the top, the trial-aware purchase button and a confirm button. Its preview wrapper should also be usable from elsewhere in the module.

Today `PlusUpsellScreen` calls `UpsellScreen` with `isDarkTheme`, a `toolbar` slot that receives a modifier, `headerSubtitle`, `bridgeMode = false`, `headerBody`, `footnote` and an empty `disclaimerTextContent`. The shared screen now expects `topBar`, `headerSubTitle`, `hidePurchaseButton`, `leadingItems`, `trailingItems` and `purchaseConfirmButtonContent`, and it no longer takes a dark-theme flag. So I map each argument to its new name. `topBar` probably gives its lambda no modifier, so `PlusUpsellToolbar` gets a plain `Modifier`. The `bridgeMode = false` argument becomes `hidePurchaseButton = false`. That keeps the value false, but the flag now governs the purchase button rather than bridge mode. The Plus-specific bridge disclaimer stays in the leading slot, gated on the local `bridgeMode`, so it is still not drawn by the shared screen. The empty disclaimer slot goes away. In its place I pass a confirm-button slot filled with `PlusConfirmPurchaseButtonContent`, and I still need to confirm that this composable exists with a no-arg signature. `PlusPurchaseButtonContent` now names its flag `tryPlus`, so I pass `isTrial` under that name.

I make `PlusUpsellScreenForPreview` internal rather than private, probably so other previews or screenshot tests in the module can reuse it. I want to check that no other callers still use the old `UpsellScreen` names. A test should pin down a few behaviours: the disclaimer shows only in bridge mode, the purchase button stays visible, the trial label follows `isTrial`, and the close callbacks fire from the toolbar.